The unit enumerations for liquid volume, temperature and weight currently sit inside the unit-conversion service package, so every screen, use case and view model that only needs to name a unit has to depend on the conversion code. We want these unit types to live in their own dedicated units package and every consumer, including the learning dishwasher adjustment screen, to refer to them there. The user-visible behaviour must stay exactly the same.

In LearningDishwasherAdjustmentViewModel, the code checks whether the current country from localizationProvider is "US". If it is, it sets the normalizer's liquid volume to fluid ounces and its temperature to Fahrenheit. Otherwise it picks milliliters and Celsius. All four values come from UnitEnum, which lives in services.unit_conversion. The problem is where the type lives, not what the code does. Unit identity is a basic concept used by formatting, compartment info, media lambdas and the unit context. Keeping it inside the conversion package ties all of those callers to conversion. So I am moving the nested LiquidVolumeUnit, TemperatureUnit and WeightUnit enums to a Units holder in services.units, with the same constant names. I am not adding typealiases or keeping UnitEnum alive as a bridge, because that would leave two names for one concept.

This file only needs its import and four references switched to Units, keeping the US/non-US split exactly as it is. The same change is needed in LearningDishwasherProgramDetailsViewModel, HomeApplianceModelUnitContextImpl, including its observeLiquidVolumeUnit signature, CurrentTempValueLambda, GetApplianceCompartmentInfoUCImpl, CoreTemperatureOptionViewModel and any other users of UnitEnum. I still need to check whether anything outside these call sites refers to the old type. UnitFormatting stays in unit_conversion. The build failing at any leftover reference is the main safety net. Tests should still confirm that "US" selects fluid ounces and Fahrenheit and that any other country selects milliliters and Celsius.